Null checks on values and parameters in this class, and across the codebase, go through an unclear helper, maybeSignIn, with methods like RemoteActionCompatParcelizer, read and write. Readers cannot tell what these calls check. They should read as plain, recognisable null and equality checks, with the same behaviour as now.

In SelectArtistScreenLambda4, the incoming object is cast to a Boolean and passed to maybeSignIn.RemoteActionCompatParcelizer before it is unboxed. Going by how it is used next to the unboxing, and by the other call sites, that method is probably a not-null assertion on a value, with read used for parameters and write for equality. The name says none of that. I want to call the standard Kotlin intrinsics instead: Intrinsics.checkNotNull for values, checkNotNullParameter for parameters and areEqual for equality. Each call keeps its arguments, including any empty message string.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the single call on bool. A null toggle should still fail before update runs, so a test should pin that down along with normal true and false toggles. Every other file using maybeSignIn needs the same mapping. Whether the helper can then be deleted still needs a look.